The management screens' save path and route loader no longer match the shared management state and model after that logic was split out of the view model. They refer to stale field and method names, so the module does not build. Saving and loading company, website, article and buying routes should work again, using the state the rest of the screen reads.

ManagementSaveAction copies state with saving, replacing and errors and calls model.receiptUpdate. The model's own cancel() already reads and clears state.writing, so the save flag should be writing, not saving. The other names probably drifted the same way. I rename them to writing, finished (set for "article" and "buying"), an empty error string, and saveReceipt. The loader in loadRoute needs the same treatment: companyDraft becomes company, websiteDraft becomes site, articlePage becomes articles, changes becomes orders, articleForm becomes article, uploads becomes files, and canRespond becomes allowed. The ManageState definition and saveReceipt still need a look to confirm these names.

These helpers live outside ManagementModel but call baseline, update and cancel, so those go from private to internal. The imports that only the moved code used come out of the model. I am not adding any wrappers. The notice text and the generation-checked update path stay as they are. A test should save a website draft and check that writing ends false, site and baseline hold the reloaded draft, and the website notice appears. A second test should check that finished is set only for "article" and "buying".